The country list adapter sets view visibility with bare integers (0 and 8), so a reader has to remember what each number means. Those calls should use the named View visibility constants, matching the cleanup of literal ids elsewhere in the home screens. Runtime behaviour must not change.

In the CountryAdapter view holder's bind branch, the "all countries" item hides countryIv with View.INVISIBLE but shows countryAllIv with setVisibility(0). The other branch hides countryAllIv with 8 and shows countryIv with 0. The nearby comment contrasts INVISIBLE with GONE, yet the code itself mixes a named constant with raw numbers, so it does not read well. Since 0 is View.VISIBLE and 8 is View.GONE, I swap in View.VISIBLE and View.GONE. I could also make both branches use INVISIBLE or both use GONE, but that would change layout behaviour, and the comment says the difference is intentional, so I leave it as it is.

The other literal replacements, NO_POSITION in HomeAdapter and the styleable and android.R.id names in HomeTabLayout, go along with this one. No new test is needed. An existing bind test, if one exists, should still see the same visibility for each branch.